When toggling a bookmark on a review fails, the row's bookmark icon reverts correctly, but the user never sees why. For example, nothing appears when the bookmark no longer exists or the review has gone. The failure should show the usual error message dialog, just as other failed actions in the reviews screen do, so users understand their tap did not take effect.

Right now, in ReviewsPresenter, the error handlers of addBookmark and removeBookmark call removeBookmarkView(position) and revertBookmarkRemoval(position, bookmarkId). Both restore the row state and then call RxDecor.error(errorView). That call probably just builds an error consumer, and nothing ever invokes it with the throwable. The throwable isn't even passed into these helpers, so the errorView never receives anything and no dialog appears. The doc comments only promise the visual revert, which matches what actually happens.

The smallest fix is to pass the throwable into both helpers and call accept(error) on the consumer that RxDecor.error(errorView) returns. That way the bookmark paths use the same error display as the rest of the presenter, with no separate message handling. Consumer.accept declares throws Exception, so both helpers have to declare it too. The subscribe error lambdas are Rx Consumers themselves, so they can propagate it without wrapping. I'll update both doc comments to say the error is shown. The row revert still happens first, before the error is reported. In the fragment test, two failing clicks in one settle would make the dialogs collide. So I'll split them: click row 0, settle, and check the icon plus a "No such bookmark" dialog message. Then do the same for row 1 with "No such review".